The mix DIY edit screen treats the literal number 5 as the marker for mode rows. It uses that number when it builds the list items and again when it decides whether the setting and view taps apply to a row. The screen should instead use the adapter's named constant for show rows. That way the intent is clear, and the screen stays correct if the adapter's type numbering ever changes.

Right now the activity sets itemType = 5 on every ItemBean it creates from a show bean. The click handler then returns early for R.id.item_setting and R.id.item_view unless itemType equals 5. The comment only explains this as "mode rows (type 5)". The adapter, MixShowAdapter, decides how each type is laid out, so the activity is silently duplicating a value the adapter owns. If the two ever disagree, rows could get the wrong layout, or the play-count picker and the selection toggle would stop responding without any error.

I'll use MixShowAdapter.ITEM_SHOW in all three places: the item construction and both guards. This change is probably safe only if that constant is 5. That needs a look in the adapter before relying on it. If it differs, existing behaviour changes, and I'd have to reconcile which value the adapter's layout mapping actually expects. The stale "type 5" comment should probably be reworded too.

A test should check two things. Items built for the list carry the adapter's show type. Tapping setting or view on a show row still reaches the dialog or the edit-mode selection, and the same taps do nothing on rows of other types.